The time sheets screen is hard to maintain because the classes it wires up have names that say nothing about their role. The click handlers for the date header, the day tab and the week tab have generic ordinal names such as ItemActionFirstClickListener. The period calendar adapter and the weekly report pager adapter carry a trailing "2" that sets them apart from nothing meaningful. Readers have to open each class to learn what it does. The goal is names that describe each class's purpose, with no change in behaviour, so the screen can be understood at a glance.

In TimeSheetsFragment, the header date view and the day and week tab buttons get listeners named ItemActionFirstClickListener, ItemActionSecondClickListener and ItemActionThirdClickListener. Nothing in those names ties them to the element they serve. rebuildCalendarGrid builds a CalendarAdapter2 from pageMonth, pageYear and pageDay and puts it on the calendarGrid_timesheet GridView. setupWeeklyPager builds a WeekPagerAdapter2 from reportData, year and month, sets it on weeklyPager, then scrolls to the current week and updates the header. The code works; the trouble is only that the names are opaque. The same kind of renaming is going on in other fragments, such as the Inspections tab listeners, so this fits a wider cleanup.

I'm naming each listener after the element it is attached to: TimeSheetsDateHeaderClickListener, TimeSheetsDayTabClickListener and TimeSheetsWeekTabClickListener. That follows the existing TimeSheetsWhosWorkingClickListener. The adapters become PeriodCalendarAdapter and TimeReportWeekPagerAdapter. I'm choosing rename over merging the "2" classes with any similarly named originals, because merging could change behaviour, and this work is meant to touch names only. FdHClickListener and FdBreakClickListener are still unclear to me. I'm leaving them alone rather than guessing their roles, though they probably deserve the same treatment later.

The constructor signatures have to stay the same so call sites only swap type names. PeriodCalendarAdapter still takes a context, a 1-based month, a year and a day. Its context must be a WhiteGloveActivity or a TimesheetWhosWorkingActivity, so any other place that used CalendarAdapter2, probably the who's-working fragment, needs the same update. I'll search the whole project for every old name, including the weekly adapter and the three listeners. The listener classes themselves need renaming along with their files. Because TimeSheetsFragment imports the adapters explicitly, those imports have to change too. Any reference through reflection or in XML would not be caught by the compiler, so I'll check for those by hand.

No behaviour changes, so a test only needs to pin down the current behaviour. The calendar grid should show the same cells for a given month, including the January and December wrap-around. The weekly pager should still open on the current week with an updated header. Tapping the date header, the day tab and the week tab should each trigger the same actions as before. A clean build with no leftover references to the old names is the main check.